After the man-flag list loads, the keyboard's display refresh is dispatched to an IO dispatcher, so view and adapter work can run off the main thread. The collector also depends on a set of in-house coroutine, flow, JSON and preference wrappers. The refresh should run on the main thread, and the collector should use the same standard coroutine and helper APIs as the other keyboard collectors.

On success, ManFlagCollector merges the fetched items into the man-flag list and caches it with PreferenceStore.putString under "USE_MAN_FLAG", serialised by JsonConverter.toJson. It then calls CoroutineLauncher.runOn(CoroutineDispatchers.io()) to run NormalKeyboardView.refreshDisplay. That refresh probably goes through refreshDisplayList and touches the adapter and views, so running it on IO is the likely cause of the trouble. The meaning of the q.i.n.k wrappers is unclear, so I am replacing them with kotlinx.coroutines: FlowCollector from kotlinx.coroutines.flow, and withContext(Dispatchers.Main) around the refresh. For storage I am switching to PrefsHelper and JsonUtils.

I am choosing withContext over launching a fresh coroutine on a main scope. It needs no extra scope, and since emit is suspend, it keeps the order intact: the refresh finishes before setFlagListJob(view, null) clears the job slot. That slot is still cleared on every outcome.

The key "USE_MAN_FLAG" and its JSON form must stay the same, because ChatResultCollector prunes and rewrites under that key. StartListCollector, UseInfoCollector, ChatResultCollector and NormalKeyboardView's job fields, now kotlinx Job, move to the same APIs.

A test should pin down three things:
- the refresh runs on the main thread;
- the cached preference under "USE_MAN_FLAG" holds the merged list;
- the flag-list job is null after both success and failure.